When the cropped photo can't be decoded, the compression step in TakePhotoUtils crashes instead of failing gracefully. Its output stream also stays open if writing fails, and it still returns the crop file as if compression had worked. Failures should instead yield the empty-file result the method already uses, and the stream should always be closed.

Right now the method decodes cropFile with BitmapFactory.decodeFile and calls compress on the result at quality 50 straight away. decodeFile returns null for an unreadable or non-image file, so that call throws a NullPointerException. In the write step, fos.close() only runs inside the try after a successful write and flush, so an exception leaks the stream. The catch just prints the stack trace and falls through to return cropFile, so the caller can't tell the file may be truncated or unchanged.

I'll keep the method's existing convention of returning new File("") on failure. That means a null check after decoding, and the same empty-file return in the catch. I'll declare fos outside the try and close it in a finally, guarding against null and catching the exception close can throw. A test should feed a non-image file and expect the empty-file result with no crash. It should also check that a valid image still comes back as cropFile, rewritten.